The particle wallpaper renderer and its rope-path helper refer to the math library's vector and rectangle types through single-letter names such as com.badlogic.gdx.math.g and com.badlogic.gdx.math.f, with fields a, b, c, d and a setter called a(...). Nothing shows what these are, so touch handling, path recording, the exported path text and the GL viewport are hard to read and easy to break. I want the code to use the library's readable vector and rectangle types and member names, with exactly the same runtime behaviour.

Right now every touch handler in ParticleWallpaperRenderer follows the same steps. It loads the raw screen x and y into touchVector with a(x, y, 0) and runs camera.unproject on it. It then copies the .a and .b components, truncated to int, into the firstCount and secondCount of a pooled Tally in touchPoints. The path-tracking branch reads the same two fields to build PointF values, to add up pathLength, and, once pathLength passes 100, to call pathGenerator.addPoint and move anchorPoint. Outside the handlers, pathTarget takes entries from pathGenerator.points during auto-move, the path export writes a, b and c of each control point except the first and last, and glViewport receives viewport.a through viewport.d. All the logic is fine. The trouble is that g and f carry no meaning, so I have to keep in mind that a/b/c are x/y/z and that a/b/c/d are x/y/width/height.

The fix is to use the library's Vector3 and Rectangle types by name and import them. touchVector and pathTarget become Vector3 and viewport becomes Rectangle. Writes through a(...) become set(...), including camera.position, and reads become x, y, z, width and height. ParticleRope has to change with the renderer, because its points array and its ControlPath list hold the same vector type the renderer reads. Once getPoints() is declared as List<Vector3>, the casts in the export loop serve no purpose, so I drop them and read .x, .y and .z directly.

I considered keeping the old types and only adding comments, or wrapping them in a small helper of my own. Both would leave two names for one type and keep the odd member names at every call site. Since the real type names can be used directly, a straight rename is the smallest change that actually fixes readability.

I am deliberately leaving several things alone: the other single-letter names such as the handler overrides a(int,int,int), e and d, touchPool.b(), and the com.badlogic.gdx.utils.a import. Those are separate interface contracts, and renaming them here would widen the change past the vector and rectangle types. camera.unproject must accept Vector3, and camera.position must be a Vector3, for set(...) to compile. Probably both hold, but I need to check. The more delicate case is the viewport. The code constructs it with only two arguments, the surface width and height, and then reads all four fields. I have to confirm that the two-argument Rectangle constructor exists and fills the same fields that f(w, h) did, so that glViewport gets the same origin and size as before. If the fields map differently, the viewport would shift without any compile error.

Nothing numeric changes. The int truncation, the 100-unit distance threshold, the choice of slot in touchPoints by pointer, and the export format "x/width f, y/height f, z f, " that skips the first and last control points all stay as they are. I still have to find any other users of the old vector type across the project, such as shared pools or path code, so that no file ends up mixing the two names.

A test should pin down behaviour, not names. For a fixed camera and screen size, a touch at known coordinates should store the expected unprojected ints in touchPoints[pointer]. Recording a path should produce the same addPoint calls and the same exported text as before, and finish() should still repeat the first and last points in controlPath. The glViewport arguments after a resize should equal 0, 0, width, height, or whatever the old constructor produced. That last assertion is the one most likely to expose a mismatch.